When a delivery address is edited, the request sends a "street" field, but the server expects the user's directions under "howToReach". As a result, edited directions are probably lost or mismatched. The edit request should send them as "howToReach", matching what registering an address sends.

Today EditAddressRequest serializes a `street` field under the JSON name "street". Its constructor takes addressId, lat, lng, description, street, buildingName, flatNum, tag, in that order. RegisterAddressRequest is being moved to "howToReach", with directions as its last argument and tag right after flatNum, matching the order the map screen passes values. If the edit request keeps the old shape, the server probably never receives the edited directions. A caller written against the register order could also put the tag or building into the wrong slot without any compile error, because every one of those arguments is a String.

I'm renaming the field to `howToReach` and reordering the constructor to buildingName, flatNum, tag, howToReach, so both requests read the same way. Keeping the old order with only the field renamed would be smaller, but it leaves the two constructors inconsistent and easy to misuse.

Every caller of the edit constructor still needs to be checked and updated, since a stale call will still compile. A test should serialize an edited address and check that the JSON carries "howToReach" with the directions and no "street" key, and that buildingName, flatNum and tag land in their own fields.